The subscriber-manager screen loops over its channel list twice, once to add tabs and once to build pages and titles, and both loops name the loop variable `seriesInfo2`. That name sits right beside the `seriesInfo` list and reads like a second list. The variable should get a name that plainly means one channel, with behaviour left exactly as it is.

Today the screen iterates `seriesInfo` twice. The first loop adds one tab per channel, titled with `getName()`. The second builds a `SiteSubscriberManagerFragment` per channel, passing the channel under "selected_channel" and the station key under "siteKEY", and appends the name to `listTab`. In both loops the element is called `seriesInfo2`. That name differs from the collection only by a trailing digit. It hides the fact that it is a single `SeriesModel`, and it invites mixing up the element with the list. Renaming it to `series` in both loops makes each one read as "for each series in the list". That matters because the page order and the title order have to stay paired.

I am only renaming a loop-local variable, so there is no interaction with fields or other methods. I need to check that `series` does not shadow anything in scope. I am keeping the iteration order, the null check on `seriesInfo` before adding tabs, and the argument keys exactly as they are. No test should need changing, since the tab count, page count and title order are untouched. Related files are getting the same treatment for generic numbered names.